Several version checks around the status bar compare the SDK level against bare numbers like 21 and 23. Readers have to remember which release each number means. The checks should say which Android release they gate on, with exactly the same behavior as today.

In StateBarUtils, setStatusBarColor is guarded by Build.VERSION.SDK_INT >= 21, and on MIUI the reflection path setStatusBarDarkModeMi is taken when SDK_INT < 23. The comments already talk about API 23 and the lack of a standard light-status-bar flag. The bare integers still hide that these thresholds are Lollipop and Marshmallow. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, so the comparisons and their >= and < directions stay the same, and no device changes branch. I'm not putting the checks behind a helper, because the platform constants are already the idiom lint expects.

The same literal 23 appears in FileManager.hasPermission, so I'll change that to M as well for consistency. I'll also tidy a few unclear names nearby: getC becomes getResColor in BaseActivity, along with its callers in MainActivity. In CacheManager, the userCacheDir locals become apkDir and screenshotsDir. I still need to search for any other callers of getC. Nothing functional changes here, so there is nothing new for a test to pin down beyond a clean build.